The theme colour constants in the ui.theme package are named in lowerCamelCase (brandPurple, textTertiary, successGreen and so on). That breaks the Kotlin and Compose convention of PascalCase for top-level colour values, so lint and style checks flag them and they read differently from the Material colour tokens used next to them. The wanted outcome is that every theme colour has a PascalCase name and every screen and shared component referring to them, including the wish detail screen, compiles against the new names. Colours and layout must not change.

The wish detail screen imports seven colours from the theme package under lowerCamelCase names: accentPink, brandPurple, fillLight, successGreen, textPrimary, textSecondary and textTertiary. It uses them in dozens of places: the report link, the favourite star, the loading and not-found placeholders, the bounty badge, the status chip, the location row, the field labels, the bottom action bar, the arbitration dialog and the private InfoRow helper. It also reaches warningOrange once through a fully qualified name, com.lorrino.flutter_study.ui.theme.warningOrange, on the arbitrate button instead of importing it. That reference is easy to miss in a search based on imports.

The rename is happening in the theme package. Top-level color vals there become PascalCase, matching how Compose itself names constants. Once the declarations change, every file that names the old identifiers stops compiling. This screen is one of many. The shared components file (GradientButton, CategoryChip, OrgBadge, BrandGradient), the review screen and the wallet screen move together with it, and probably more files beyond those.

I could keep the old names as deprecated aliases that forward to the new ones. That would let call sites migrate slowly, but it leaves two spellings of every colour in the codebase, and the style warning remains on the aliases. The set of call sites is finite and the edit is mechanical, so I am renaming everywhere in one pass and declaring no aliases. I am also not changing the fully qualified warningOrange reference into an import. Keeping the form it has now makes this purely a rename, with nothing else to review.

On edge cases, every conditional colour choice has to keep its branches in the same order: favSaved picks BrandPurple over TextTertiary, isFree picks SuccessGreen over AccentPink, and the status check gives TextTertiary only for "completed" and SuccessGreen for everything else, "arbitrating" included. Swapping a branch by accident would still compile, so I need to check each one carefully. Comments that mention colours by name also need updating; the shared components file has one about fillLight in the disabled GradientButton. Local variables such as bg and fg, and other lowerCamelCase identifiers that are not theme colours, stay as they are.

Beyond the files I am touching, I still need to search the whole project for any remaining lowerCamelCase theme colour reference. Qualified references like the warningOrange one need extra attention. So do previews, tests and any colour names that are built as strings, because an incremental build may not surface those right away. The theme file's own declarations must match the new names exactly, including BrandPurpleLight and BrandPurplePressed, which the other screens use.

For testing, a clean compile of the whole module is the main check, because an unresolved reference anywhere fails the build. A screenshot or Compose UI test on the wish detail screen should confirm nothing moved visually. The bounty badge should still render green for a free wish and pink for a paid one. The status chip should still be grey only for a completed wish, and the arbitrate button text should still be orange. A lint run should show the naming warnings for these constants are gone.